Across the codebase, handlers and tasks return or signal a project-local `UnitValue.INSTANCE` instead of Kotlin's standard unit. Some variables are already typed as `kotlin.Unit` but are assigned `UnitValue.INSTANCE`. Everything should consistently use Kotlin's real `Unit` singleton, so results match what Kotlin callers and function interfaces expect.

In `SwipeHandler.invoke`, both branches end by returning `UnitValue.INSTANCE`. One branch is the composable mode, which either composes or calls `composer.skipToGroupEnd()`. The other is the pointer-change mode, which calls `change.consume()`. The same pattern repeats in many sibling classes: `DrawOp`, `ComposeContentLambda`, `PlaybackController`, `ErrorDialogTask` and others. `PlayerControlAction` and `RecorderTask` go further and assign `UnitValue.INSTANCE` to a local declared as `kotlin.Unit`. That only makes sense if both are meant to be the same value, so I'm replacing every use with `kotlin.Unit.INSTANCE` instead of keeping a parallel singleton.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The files that already spell out `kotlin.Unit` can keep that spelling for their locals. Comments that mention `UnitValue.INSTANCE` need the same update. I still need to check whether anything compares results against `UnitValue.INSTANCE` by identity before dropping it. A test should pin down that each mode's result is identical to `Unit.INSTANCE`, including the `FlowCloser` signal.